The search facade handler creates extra pipeline cursors when it reads "type" and "ids" and never destroys them. When no type is given, the handler returns without releasing its main cursor. Every request should use one cursor and release it on the empty-type path.

Right now the handler gets `pipelineCursor` from `pipeline.getCursor()` at the top. Then it calls `pipeline.getCursor()` again, once inline for `IDataUtil.getString(..., "type")` and once for `getStringArray(..., "ids")`. Those anonymous cursors are never destroyed. On top of that, when `type` is empty, both builders run and the method returns early, so `pipelineCursor` is never destroyed either. The clean fix is to pass the existing `pipelineCursor` to both `IDataUtil` reads, which removes the stray cursors. Then I call `pipelineCursor.destroy()` just before the early return, after both builders have used it.

The api, application and unknown-type branches come after this point, so I still need to check that they release the cursor too. The odd-type branch that leaves the pipeline untouched needs the same check. A test should pin down that an empty type still produces both API and application search results, and that supplying type and ids still reads them correctly through the shared cursor.